The Robolectric launcher that drives the app through launch.press steps can only click views by id, press a dialog's positive or negative button, go back, or wait. That leaves much of the UI unreachable. It cannot pick an entry from a list dialog. It cannot touch a seek-bar-like view at a chosen spot along its width. It cannot long-press. An id that appears both on a fragment's view and on its container resolves to the wrong one. I want press steps for choosing a list-dialog item, tapping at a fraction of a view's width, and holding a view for some milliseconds, so these flows can be scripted and rendered.

Today a press step is handled in a chain of checks. A dialog step looks up ShadowDialog.getLatestDialog() and clicks a button. "back" and "wait" are handled on their own. Any other step is taken as a resource id name, resolved with getIdentifier, looked up with activity.findViewById, and clicked with performClick. That covers only plain clicks. findViewById returns the first match it meets, so when a fragment's root view and its container share an id, the step probably acts on the container and not the view I meant.

For list dialogs I add an "item:N" step next to the dialog one. It only applies when the latest dialog is an AlertDialog that is showing, and it uses the shadow's clickOnItem with the parsed index. Otherwise it prints the same "no dialog is showing" message. I check for it before the general id branch so the colon in it is never read as an id.

For touches I keep the existing syntax working by splitting the step on ':'. A bare name is still an id and still gets performClick. With a prefix, the name is the second part. If there is a third part, I dispatch real touch events instead of clicking. "tap:id:fraction" touches at that fraction of the width, vertically centred. "hold:id:ms" touches at the middle for that many milliseconds. I dispatch the events through activity.dispatchTouchEvent, not by calling the view's touch handler directly. That way parents and interceptors behave as they would on a device, and coordinates come from getLocationInWindow. Between DOWN and UP I advance the main looper with idleFor, so long-press callbacks and timers inside the app actually fire, and UP carries the advanced uptime. A tap uses zero ms. A malformed number throws from parseFloat or parseLong, which is acceptable for a dev tool. An unknown prefix with three parts quietly becomes a tap at the middle. A two-part step such as "x:id" falls through to performClick on that id.

For the lookup I replace findViewById with a recursive search from the decor view. It checks children depth-first before the node itself, so the innermost match wins and the fragment view is preferred over its container. This changes which view is chosen when ids are nested, and I think that matches what a script writer means. The "no view" message now names the parsed id, not the whole step. I also update the header comment that documents launch.press, and add imports for SystemClock, MotionEvent, ViewGroup and Duration.

To test it, I want to check a few things. "item:1" on a list dialog should fire that item's listener. "tap:bar:0.25" on a seek bar should land near a quarter of its range. "hold:id:600" should trigger a long-click listener, while a plain tap should not. Bare ids should still click exactly as before. A nested duplicate id should resolve to the inner view.